The logging interceptor corrupts non-text HTTP responses. Images, archives and other binary payloads that pass through it reach the caller damaged, even though logging should never change what the app receives. The caller should get back exactly the bytes the server sent, while the logged text still shows the body as readable text.

Right now `LogInterceptor.intercept` buffers the response body with `response.body().string()` and then rebuilds the body with `ResponseBody.create(mediaType, bodyStr)`. Decoding to a `String` and encoding it again is lossy for anything that isn't valid text in the charset used: invalid sequences turn into replacement characters, so binary content comes out changed. The string create overload can also re-encode under a charset other than the original one, so even text can change.

The fix is to keep the raw `bytes()` and pass those to `ResponseBody.create` for the rebuilt body. I derive the log string from the same bytes, decoding with the media type's charset and falling back to UTF-8 when there is no content type. When the original body is null I use an empty byte array alongside the empty string. That keeps the existing behaviour of returning an empty body with a null media type. A test should send a body with bytes that are not valid UTF-8 through the interceptor and assert that the bytes come back unchanged. It should also check that a body with a non-UTF-8 charset is logged correctly.